In FileShareListFragment, the download-progress binding code keeps the current size in a local variable with a misspelled, unclear name. Readers have to guess what it holds. The local should have a clear, correctly spelled name, and the progress behaviour must stay exactly as it is.

When a file row is bound, the code reads file.getCurrentSize() into a float named cuur and getTotalSize() into total. If cuur is larger than total, it raises total to cuur * 1.1f so the bar stays under 100%. Then it calls download.setPercent(cuur, total). Nothing is broken. The name cuur is just a typo that reads like noise, and the nearby comment about 120 and 132 is harder to follow because of it. I'll rename it to current.

The name is local to this binding block, so the change covers every place it appears there: the comparison, the scaling, and the setPercent call. Nothing outside the method should refer to it, though a quick search for other cuur typos elsewhere is cheap. I'm not touching the greater-than check, the 1.1f factor, or the click listener. A behavioural test isn't needed. If one exists, it should still show that current 120 with total 100 gives about 91%.